Several Android calls in the codebase pass raw integers where framework constants exist. Examples are setVisibility(8), getSharedPreferences("State", 0), Toast durations of 0 or 1, and intent flags such as 67108864. They work, but readers have to decode them or depend on comments. The wanted outcome is unchanged behaviour with these values spelled out by their named meaning throughout.

In this adapter the bind method hides selectedIcon with setVisibility(8). The constructor opens the "State" preferences with mode 0 to read the night-mode flag. Both numbers are correct: 8 is View.GONE and 0 is Context.MODE_PRIVATE. The problem is readability, not behaviour. Other files repeat the same pattern. ActivityNote needs a comment to explain what 67108864 and 3 mean, and it uses 0 and 1 for Toast lengths. Welcome, NoteSettings, App and ProfileClickListener call getSharedPreferences with 0.

I'll replace each literal with the constant whose value it already has: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the OR of the two URI grant flags. Wrapping each one in a helper would be more than a cosmetic cleanup needs. Files that don't yet import Context get the import. This adapter probably already has View and Context in scope, but I should check its imports. Nothing should change at runtime, so no new test is needed. Existing UI and preference tests should pass unchanged, and a build confirms the imports resolve.